The multi-day history read in `ChainMapper` (the branch that takes `daysAgo`, writes a command on `IdConstants.ID_GAMMA` and gathers the notified chunks) wires its stream through several one-off helper holders. These duplicate behaviour already provided by the shared BLE and response-handling helpers used elsewhere. I want this branch to use the common helpers for four things: flattening the data and end streams, folding chunks into bytes, and ignoring the write result. The reason is that one definition of each behaviour keeps this read consistent with the other BLE flows, and leaves fewer parallel helpers to maintain.

Today this branch builds its pipeline in stages. It flattens `dataObservable` with `DataMappers.DATA_MAPPER` and `endObservable` with `SwitchFunction.END_MAPPER`, then merges the two. It limits the merged stream with `ObservableTakeUntilPredicate` and a `BleStepFunction2`. It folds the chunks from an empty `byte[0]` seed with `ObserveSchedulers.BYTE_ACCUMULATOR` and parses the result through `StepFunction2`. Finally it zips the parsed response with the characteristic write, which is wrapped in `SingleDoOnSuccess` with `ResultFunctions.IGNORE_RESULT`. The structure is fine. What bothers me is that four of its building blocks come from scattered holders when equivalent shared instances exist.

I will point the two flatMaps at `ScanResultStep.FLATTEN_DATA_OBSERVABLE` and `ScanResultStep.FLATTEN_OBSERVABLE`. The reducer becomes `ResponseHandlers.kind23`, and the success side effect becomes `PredicateHandlers.kind9`. I will drop the `DataMappers` and `ResultFunctions` imports and add `ScanResultStep` and `PredicateHandlers`. `ResponseHandlers` is already imported. `ObserveSchedulers` stays because `RESULT_COMBINER` is still used for the zip. The comment above the reduce names the accumulator, so I'll update it to match. I am keeping the pipeline shape as it is rather than rewriting it. The operators, the seed, and both step functions are untouched, so only the referenced helpers change.

The risk is semantic mismatch. Before swapping, I need to check four things. Each `ScanResultStep` flattener must produce the same element type as the mapper it replaces, because the end stream feeds the take-until predicate and must still trigger it. `kind23` must be a two-argument reducer that appends the new chunk after the accumulated bytes, in arrival order, and handles the empty seed. `kind9` must be a consumer that really does nothing with the write result, not a predicate or something with side effects. The names `kind23` and `kind9` are unclear, so I'll read their bodies rather than trust them. Whether `SwitchFunction` and the old holders are still needed elsewhere also needs a look before anyone deletes them.

A test should feed several data chunks and then an end signal. It should assert that the parser receives exactly the concatenation of the chunks in order, and that nothing emitted after the end is included. It should also check that a successful write does not change the zipped result, and that a failing write still fails the whole `Single`.